DatabaseTest hard-codes the log tag string "## s1945ii_gg" when it checks that the give-up messages were logged. If the app's log tag changes, the test breaks quietly, or starts checking the wrong logs. The test should use the app's tag definition instead of a copied literal.

The test waits up to 8000 ms, sleeping 50 ms between polls. It waits until the native failure calls appear and the logs under "## s1945ii_gg" contain the three "mConnected = false" give-up lines. After that it asserts both conditions. The tag string is typed out twice, in the loop condition and in the final assertion. It probably copies a tag the app defines as AppEnum.TAG, so the two can drift apart.

I'll use AppEnum.TAG in both places so the test always follows the production tag. This matches the other cleanups that swap raw numbers for named constants, such as the SDK level check and the storage error code. I still need to confirm that AppEnum.TAG holds exactly the string being replaced, or the waiting loop would simply time out. The expected messages, the timeout and the polling stay as they are. The test keeps checking the same behavior, so nothing new needs to be asserted.